The migration pre-task check depends on row order. If the migration ETL_INFO query returns a STATUS 1 row followed by a STATUS 0 row from an earlier failed run, the task reports failure, which blocks the snapshot for RQM 2.x projects. Any single successful migration row should count, whatever the order.

At present the loop over the ETL_INFO result set sets repotoolsSuccess from every row whose STATUS is 1 or 0. The last such row wins. Rows (1, 0) give false and (0, 1) give true, and the outcome depends on an order the query probably does not fix. A stale failed row from an earlier run can hide a later success. I fix this by making the loop condition check !repotoolsSuccess before r.next(), so iteration stops at the first STATUS 1 row. I could instead guard the assignment so that only 1 writes true, but that keeps reading rows for nothing. It could also leave other per-row fields such as etl_id pointing at an unrelated row. Stopping early keeps etl_id and status on the row that succeeded. I still need to check whether later code relies on selectedRecordsCount being the full row count, because it now counts only up to the first success.

The test should put a MIG row at status 1 ahead of a MIG row at status 0, with an RQM project that has no URL. It should assert that execute returns true against an in-memory H2 warehouse in DB2 mode, and drop all objects afterwards.